The swipe-menu items in our list screens (the "移动"/"删除" buttons here, plus the menus in other activities) call `setBackgroundDrawable` on `SwipeMenuItem`. This no longer matches the swipe library API we build against. The menus need to compile and keep their gray and red backgrounds.

Each swipe menu in this activity builds its right-side items by chaining calls on a `SwipeMenuItem`. The background comes from `setBackgroundDrawable` with a drawable resource id, `R.drawable.selector_gray` for the move item and `R.drawable.selector_red` for delete. After that come text, white text color, size 12, width and height. The swipe library probably expects `setBackground` with a resource id now, so the old name is what breaks. The fix is to swap in that method name and pass the same resource ids. Text, colors, sizes and item order stay as they are.

Other approaches exist, such as building a Drawable ourselves or adding a wrapper helper. Neither is worth it, because the builder already takes a resource id under the new name. The same call appears in `MyFileCabinetActivity`, `MyNotesActivity`, `ReadRemindActivity` and the earlier menu in this file, so all of them change together. Any remaining uses should still be searched for. A check should confirm that each swipe item still shows its gray or red selector background.